The alert-choosing presenter still types its route and stop lookup maps with nullable integer keys. The route and stop models and the DAOs around it are probably moving to non-null ids. The presenter needs to line up with that so it keeps building, and so the items it emits stay typed as the adapter's base item type. What the user sees must not change: the same route and stop lists, with the header above non-empty lists and the empty view otherwise.

Today allRoutesMapObservable turns routesDao.allRoutesObservable into a Map<Int?, Route> by pairing each route's id with the route, then calling toMap. Where two routes share an id, the later one wins. Both combineLatest lambdas declare their maps with Int? keys, and one of them also takes stopsDao.allStopsMapObservable as a Map<Int?, Stop>. If Route.id and the stops map probably now use non-null Int keys, then toMap yields Map<Int, Route>. The explicit Map<Int?, …> declarations and lambda parameter types then no longer match. I am tightening those types rather than casting or adding null filters. With non-null ids there is nothing to filter, and casting would only hide a real mismatch. Lookups by routeId and stopId behave as before.

The second issue is in itemsObservable. After merging routesItemsObservable and stopsItemsObservable, the map either prepends the message header or passes the list through. Without an explicit type argument, Kotlin can infer a narrower list element type from the merged streams, and then the header item may not fit. I am pinning the map to List<BaseAdapterItem> so the result matches the declared Observable<List<BaseAdapterItem>>. A test should check three things. The header appears only above a non-empty list. An empty list reaches the empty-view path. Routes sharing an id still resolve to the later one.